The checkbox lookup helpers, GetCheckboxObject and GetCheckboxObject_, keep the matched entry in a local variable called textObject. That name looks copied from the text-object code, and it makes readers think these methods handle text objects rather than checkboxes. The local should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

Both methods walk _J_CheckboxObjectList.object_list, cast each entry to _J_CheckboxObject, and compare object_id with checkboxLabelID. On a match they set objectFound and keep the entry in a local. GetCheckboxObject returns that entry as an Object. GetCheckboxObject_ casts it back and returns its checkbox field. The local is called textObject, which is misleading in a checkbox list. I only want to rename it to checkboxObject. That means the declaration, the assignment inside the loop, and the return statement in each method.

This is a rename and nothing more. I am leaving the loop bounds (it starts at 1 and runs while i <= numberOfObjects), the found flag, the casts and the else branches untouched. Fixing or tidying any of that would change behaviour and belongs in a separate change. The variable is local, so no callers or other code need updating. No new test is needed. If tests exist for lookups by ID, a matching and a non-matching case, they should still pass unchanged, and a normal compile confirms that no reference to the old name is left.